In the product search screen, typing a second term while the first search is still waiting on the server can leave the list showing results for the earlier term. Only the most recent query's results should appear, because users who retype quickly otherwise see an unrelated product list.

Today the product search test in ProductTest types "基金", idles the main looper for 500 ms, and waits for the fund products to show. Every response therefore arrives in order, so a race between an older in-flight request and a newer one is never exercised. If the search screen applies whatever answer lands last, a slow reply for "寿险" could overwrite the "基金" list. The fix probably belongs in the search activity's request handling: drop answers whose query is no longer the current text. I still need to check exactly how that screen issues and applies requests.

To pin this down, I wrap both typings in a server-side hold that makes the stub server answer nothing until both searches are queued. The hold is a helper that runs the steps while holding StubServer.LOCK. The test then still expects "全球配置美元基金" and "稳盈一号私募基金", the fund results. That way a stale life-insurance answer applied after the newer query fails the test.